When a booking's name is updated, the view model should remember the booking ID and start loading that booking in the background without waiting for it. Today this path doesn't work cleanly. The view model keeps the ID private, and the loader is launched through a fragile lambda object.

Right now the update coroutine writes `viewModel.bookingId` directly, but `BookingViewModel` declares that property `private var`. Kotlin gives a private property no accessor and keeps the field private, so this cross-class write has nothing legitimate to reach. Making it `@JvmField internal` exposes a plain field, so the assignment works and every reader sees the same value. The launch also passes `new BookingLoader(viewModel, bookingId, null)` straight to `BuildersKt.launch`. That relies on the loader being a coroutine lambda itself, with a null completion filled in later by the coroutine machinery.

I'd rather pass `launch` an ordinary two-argument lambda that builds a `BookingLoader` from the view model and the ID and calls `run(completion)`. That probably means changing the loader's constructor and giving it that entry point in its own file, which still needs a look. I keep the ID captured as a local, so the loader uses the value just assigned even if the field changes later. A test should check three things: `viewModel.bookingId` equals the given ID, the coroutine returns `Unit` before the load completes, and the loader receives that same ID.